The community notification test only waits for the new-notice dot to become visible and then taps the bell. It should also confirm that the dot really sits on screen with an image, and that the bell keeps a compact size at the end of the bar.

Right now the test logs in and builds SocialContactPersonalActivity with user_id "1". It idles until iv_notification_show reports isShown(), then clicks rl_notifications. But isShown() only checks visibility flags. A dot with no drawable, one laid out off screen, or a bell stretched across the bar would all still pass. I want the test to catch those layout regressions, the same way the cart test now checks that its quantity arrow is on screen and has a drawable.

I'll keep the dot and the bell in locals. Then I'll wait until the dot is shown and the bell is no longer layout-requested, so the widths I read are settled. After that I'll assert AppTestSupport.onScreen(dot), that the dot has a non-null drawable, and that the bell is narrower than 160 px, with the width put in the failure message. I'm using a loose upper bound rather than an exact width so it doesn't break on density differences. The rest of the flow stays the same: the click still has to start SocialNotificationListActivity.